Two `Permissions` built from identical SQL permissions do not compare equal. `ApplicationSettings` subclasses likewise ignore their own fields, such as debug mode, allowed auths and embedded project version, when compared. Value equality and hashing should reflect every configured field, so settings can be compared and cached reliably.

`SqlPermissions` has no `equals` or `hashCode`, so it falls back to identity. Two instances built from the same whitelist and blacklist are therefore never equal. That probably breaks equality of any `Permissions` that holds them. `DefaultApplicationSettings` and `EmbeddedApplicationSettings` add fields but seem to rely only on the base class comparison. As a result, `debugEnabled`, `allowedAuths` and `embeddedProjectVersion` are invisible to equality. I'll base `SqlPermissions` equality on the raw `whitelist` and `blacklist` lists, not on the compiled patterns. `Pattern` has no value equality, and the lists are the source of truth. Each settings subclass compares `getClass()` and delegates to `super.equals`/`super.hashCode` before adding its own fields.

Tests should pin down several things. Two `Permissions` with separately constructed but identical SQL permissions must be equal and share a hash code. Changing debug mode, allowed auths or the embedded version must break equality. The builder test should also check that swapping the anonymous binary data key leaves the hash unchanged. How the base class treats that key needs a look.